Decoding bitmaps from assets leaves the opened input streams open, so repeated loads leak resources. If decoding returns no bitmap, the memory cache still receives the null result, which can probably fail. When encoding fails before saving, a null result is still handed to the file-writing step. A failed encode should leave any existing file on disk untouched.

Each asset-decoding path in BitmapTools opens istr, reads the bounds, and calls BitmapFactory.decodeStream with a Rect built from setDimension (or requiredWidth and requiredHeight in the sized variant). None of them closes istr afterwards. I will close the stream right after the final decodeStream call in all three methods, inside the existing try, so the IOException it may throw goes to the handlers that already log "Error reading asset". decodeStream can also return null on undecodable data, yet the first method still puts the result into mMemoryCache keyed by filepath. I expect the cache rejects null values, so I will also require bitmap to be non-null before the put. The comment about the cache being keyed only by path stays as it is.

On the encoding side, when encryption throws, the catch only logs "Exception in file encoding", and encodedByteArray is then still passed to bytesToFile. The existing comment admits this writes nothing useful, and it probably clobbers a good file. I will call bytesToFile only when encodedByteArray is non-null, and update the comment so it says the existing file stays as it was. bytesToFile itself still needs a look to see how it treats null.

Tests should check three things: a decode returning null leaves the cache empty, a forced encryption failure leaves an existing file byte-for-byte unchanged, and the asset streams end up closed.